The click listener constructors for the webinar single screen use parameter names like `i`, `webinarSingleActivity` and `serWebinarSingle` that don't match the fields they fill. That makes it hard to tell which argument is which. The parameters should be named after the fields they set, and behaviour should stay the same.

`WebinarSingleViewClickListener` takes a `WebinarSingleActivity`, a `SerWebinarSingle` and an `int`, and stores them in the final fields `activity`, `webinarSingle` and `kind`. The parameter names `webinarSingleActivity`, `serWebinarSingle` and `i` give no hint that the int is the `kind` that selects the click behaviour. A reader has to look at the assignments to find out. `WebinarSingleItemClickListener` has the same problem with its `(webinarSingleActivity, i)` pair.

I'll rename each parameter to match its field and use `this.` in the assignments. I won't change the argument order or types, so every call site keeps compiling and passes the same values. The only thing to watch is that each field is still assigned from its matching parameter. Since this is purely a rename, I don't see what a test could catch. If any click-listener checks exist, they should pass unchanged. Other listener classes probably use the same unclear naming and could get the same treatment.